Assertions in the report-definition and totaller code go through more than one helper. Some files use com.dranetor.reports.common.debug.Assert, others use com.dranetor.reports.common.diagnostics.Assert, and calls are split between check and isTrue. GridWalker and the classes that extend it are among them. We want every assertion to go through the single shared CrystalAssert helper under com.jalrolor.reports.common.asserts. That gives one place for assertion behaviour and removes the dependency on the old helpers. The conditions being asserted should not change.

GridWalker imports com.dranetor.reports.common.debug.Assert and calls Assert.check in walkRegions. It checks that grid is non-null, that every entry in the cell list is a CrossTabCell before the cast, and that getRowAt and getColumnAt return non-null for each index. The default visitRegionAt asserts false so that subclasses must override it. Its subclasses SkipCheckField and NamedFieldSearch import the other Assert, the one under diagnostics, and one of them uses isTrue. Having two look-alike helpers with two method names invites drift, so I'm moving everything to CrystalAssert.

The mapping is mechanical. Import com.jalrolor.reports.common.asserts.CrystalAssert. Every check call becomes CrystalAssert.check, and every isTrue call becomes CrystalAssert.assertTrue, including the forms that take a message. I keep the conditions, the messages, and the statements that follow exactly as they are. That covers the casts after the instanceof checks and the fallback returns after check(false) or isTrue(false) in enum lookups such as OnOffFlag, FieldSourceKind and CommandKind. Files that use fully qualified names, like TextSegment, BorderRenderer and DetailSectionFormatter, need the qualified name replaced rather than an import. The same rename reaches the totaller package, in GroupLinker and TotallerComparator.

I still need to confirm that CrystalAssert behaves like the old helpers when an assertion fails, whether it throws or only logs. The code after each check(false) relies on execution continuing. A search for any remaining references to either old Assert should come back empty. A test should pin down that walkRegions still visits regions and that the default visitRegionAt still fires its assertion.